The CircleActionView interface uses method names that don't match what the methods do. showToast deletes a comment, addReply deletes a reply, and likeCommentAsync reports a post. Parameter names are just as misleading. Anyone reading a call site gets the wrong idea of what it does. The names of the interface methods and their parameters should describe the real actions. Behaviour must not change.

The presenter's doc comments reveal what each method really does. showToast(resId) deletes the member's comment through deleteCircle. addReply(replyBean) deletes a reply through removeComment. updateCommentCount(targetId, newCount, status) loads a page of comments, and the activity passes 30 as the third argument, so "status" is actually the page size. likeCommentAsync reports a post for a reason. editCommentText comments on a post. deleteComment(commentId, callback) is what the detail screen calls to delete the whole post. reportComment(ccId, tcId, ...) probably replies to a comment. I'll rename each method and its parameters to match: deleteComment, deleteReply, loadComments(page, pageSize), reportPost(reason), addComment(parentId), deletePost(postId) and replyComment(commentId, replyId).

The awkward part is the name collisions. The current two-argument deleteComment has to become deletePost before the one-argument deleteComment can take its name. Otherwise callers could quietly bind to the wrong overload. The argument order stays the same everywhere, so no call site changes meaning, only its name. I have to update CirclePresenter and CommunityContentDetailActivity. The CircleService methods these wrap are also misnamed and need renaming alongside. Any other implementers or callers of CircleActionView still need checking. No logic changes, so the useful check is that the build succeeds and that delete, report and load-comment flows hit the same service calls as before.